When ScanResponseManager's queue is full, calling exit() throws an IllegalStateException, and the exit request is never queued. Shutdown should wait for room in the queue instead, so the exit still happens under load and doesn't crash the caller.

Right now exit() builds an ExitHandler and hands it to m_Queue.add. The existing comment says add does not block: on a full queue it throws IllegalStateException. The exit is then lost, and the exception goes up to whoever asked for shutdown. That is the wrong result under heavy scan traffic, because that is exactly when the queue fills. I'll switch to put, which waits until a slot frees up. I'm not using offer, because offer would drop the exit just as surely, only silently.

Since put can throw InterruptedException, I restore the thread's interrupt flag, log a warning through Debug.warn, and return without running the Debug.info line. That way s_AddCnt is not bumped for an exit that never entered the queue. One edge case: if the consumer thread is the one calling exit() while the queue is full, put could probably wait forever. The call sites need a check for that. A test should fill the queue, call exit() from another thread, drain one element, and check that the ExitHandler lands in the queue. It should also check that interrupting the waiting caller leaves its interrupt flag set.